The project does not compile. Across the app, and in the home screen's index fragment too, layout resources are referenced through `R.layout_2.…` instead of the standard `R.layout.…`. Android generates a `layout` class inside `R`, not a `layout_2` one, so every one of these references fails to resolve. That covers the fragment's own layout and the step-by-step guide overlays on the home page. The build needs to succeed again with every screen, dialog, fragment and guide page inflating its proper layout, so that the app can be built and run.

In the index fragment, `getLayoutId()` returns `R.layout_2.fragment_index`. The guide sequence, built from chained `GuidePage.newInstance()` calls with `setLayoutRes(...)`, points at `R.layout_2.layout_index_guide1`, `2`, `5`, `6`, `7`, `11` and `12`. The `layout_2` part is an unusual name, and it is unclear why it is there. The resource compiler groups layout XML files under `R.layout`, so `layout_2` is probably not a real resource type. The IDs given alongside, such as `R.id.tv_ok`, already use the normal `R.id` form. I take the layout file names themselves (`fragment_index`, `layout_index_guide*`) as correct. Only the qualifier is wrong.

The fix is to replace `layout_2` with `layout` in each reference and leave the resource names alone. I could instead add some alias or wrapper object named `layout_2`, but that would keep a nonstandard indirection for no gain. The rest of the codebase is being corrected the same way, so the standard form is the consistent choice. I'll keep the guide order, the highlight targets, the shapes and padding values, and the `setEverywhereCancelable(false)` flags exactly as they are. Only the resource lookup changes.

The same substitution has to be made everywhere the bad qualifier appears: activities, fragments and the city picker dialog. The camera video activity needs more care. It currently overrides a `layoutId` property getter, and alongside fixing the qualifier I'm rewriting it as `override fun getLayoutId()`. I still need to check that its base class really declares a function and not a property, otherwise it won't override correctly. After the edits I'll search the whole project for any leftover `layout_2` so that nothing unresolved remains.

A full build is the first check: every `R.layout.*` name must resolve, which confirms the XML files exist under those names. Beyond that, a quick instrumentation or manual pass should open the home fragment for the first time and step through all seven guide pages. Each one should inflate and dismiss via `tv_ok` without a resource-not-found crash, and the highlights should land on `iv_home`, `iv_camera`, the three index name views and `img_room_display`.